The users catalogue screen can open with a default group and an element to scroll to, both passed as keys in the intent extras. Today they resolve to the wrong element or to none, so the catalogue neither puts the chosen organization first nor scrolls to the requested user or group. The screen also still refers to the old package locations of the logger, contact item and element factory.

In onCreate, UsersCatalogActivity reads USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT and USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO, parses each with ContactItem.parseKey, and, when ContactItem.isValid accepts the result, looks the element up with ElementFactory.find(categoryId, elementId). ElementFactory's neighbouring methods, create and createElement, take the id first and the category second, and find probably ends in createContactItem(id, categoryId) too. That means the current call passes the arguments in the wrong order and builds an element whose id is the category number. The fix is to pass elementId first and categoryId second in both lookups. Reordering find's parameters instead would break every other caller that already uses id-first. The isValid guard stays in place, so a missing or empty extra still leaves both fields null, and the -1 default for groupsToShowOnStart is untouched.

The logger, ContactItem and ElementFactory now live in logging, contacts and elements, and the new UsersCatalogController imports them from there, so this activity's imports have to follow. A test should start the activity with a key for a known organization and one for a known user, then check that defaultGroupElement and initialScrollElement have those exact ids and categories.